Several coroutine launch sites in this Java code go through Kotlin's synthetic default-arguments helper, with a bitmask and a trailing null. That is hard to read and depends on a compiler-generated method. The calls should state the context and start mode explicitly, with no change in behaviour.

Today this block starts saving with BuildersKt.launch$default on collector.scope and returns without waiting, using SaveTripItemsCoroutine. The resolver branch does the same on resolver.scope with MultiStepCoroutine in mode 2, and it leaves awaitingResponse as it is. Both calls pass null for the context and start, a mask of 3 and a final null. The mask of 3 marks the first two optional parameters as defaulted. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the same call made explicitly, without relying on the synthetic helper or the magic mask. Nothing else about the launch changes: the scope, the coroutine instance and the fire-and-forget return of Unit.INSTANCE all stay.

The same pattern appears in the car-connection classes, in CarConnectionCoroutine and in every branch of CarConnectionQueryHandler, so I am converting those too, for consistency. A test should confirm that saving still runs asynchronously on the collector's scope. It should check that the resolver still hands its entries to mode 2 without resetting awaitingResponse. It should also check that each cursor outcome still reports connected or disconnected as before.